The banner pager's image loading calls a method named `z` where Glide should be given the empty-banner drawable to show while a banner loads. It should use Glide's standard, readable placeholder setting, so both banner layouts show the empty banner until the real image arrives and the code builds cleanly.

The pager adapter loads each banner with Glide in one of two branches. One requests the image at 452 by 230 and applies `transformation`. The other requests it at 750 by 290 with no transform. Both use `asBitmap()` and `DiskCacheStrategy.ALL`, and both pass `R.mipmap.empty_banner` to a call named `z`. That name is unclear. It is not something a reader can map to Glide's request builder, and it probably does not resolve against the Glide library the project uses. From the argument, the intent is clearly a loading placeholder. So I'll change both calls to Glide's placeholder method and leave the drawable, size, transform and cache settings alone.

I'm keeping the `getResources().getDrawable` call as it is rather than switching to a resource id, to keep the scope to the naming. The other adapters have the same pattern and need the same change. There `z` is the placeholder, `x` is the error drawable and `a` is the transform. A check should confirm both branches show the empty banner while loading, and that the first branch still applies the transformation.